The apply-theme binding base class extends a parent whose name, d_2, is unclear, instead of the library's ViewDataBinding. Its constructor also takes the two ShapeableImageView preview arguments in an order that differs from what is wanted. Both types match, so a mismatch compiles but binds the wrong image to each field. The binding should use the standard parent and take the preview images in the agreed order.

Right now ApplyThemeBaseBinding extends d_2 and its constructor takes previewPic before previewPicKeys. The doc comment already warns that these two are positional and share a type, so a swap still compiles and quietly binds the wrong view. The concrete binding overrides E, D and A, which are hard to follow. I want the base to extend androidx.databinding.ViewDataBinding. ApplyThemeBinding then needs to override invalidateAll, hasPendingBindings and executeBindings, and to supply setVariable and onFieldChange, which return false because nothing is bound. I am also putting previewPicKeys before previewPic in the constructor, probably so it matches the order in which the keys image and the main image are supplied. The assignments to the fields stay keyed by name.

Since the compiler won't catch a swap here, every caller has to change with the base class. ApplyThemeBinding's constructor and its super call must take previewKeysPic, previewPic in the new order. Whatever constructs ApplyThemeBinding, probably the inflate or bind code, still needs a look so it passes the keys view first. SetThemeBottomSheetBaseBinding gets the same parent change and its own reorder. A test should inflate the layout and check that previewPic is the view with id iv_apply_theme_preview_pic and that the keys field is iv_apply_theme_preview_keys_pic.